The generated binding class for the chip-in creation screen calls text helpers through opaque names, l.g.a.y, l.g.a.T and l.g.a.V, to read input text, push view-model values into the fields and attach inverse listeners. Nobody reading the file can tell what these calls do, and they tie the class to a package path that does not describe the data-binding API it actually uses. The binding should call the standard data-binding text adapter under readable names, keeping its behaviour exactly as it is, so the two-way bindings for amount and subject stay easy to understand and maintain.

The binding keeps two inverse listeners today. mAmountCallback reads subjectInput and writes into viewModel.amount, and mSubjectCallback reads targetInput and writes into viewModel.subject. Both read the text through l.g.a.y. In executeBindings, l.g.a.T pushes viewModelAmountGet and viewModelSubjectGet into the two inputs under masks 0x1a and 0x1c. l.g.a.V attaches the listeners under mask 0x10, alongside the toolbar flags and the submit click listener. From the argument shapes, these match the text adapter's getTextString, setText and setTextWatcher: a view, three null watcher callbacks, then the inverse listener.

I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call those three methods by name. That fits the rest of the codebase: the ChangePassword, AddParticipant and WithdrawItem bindings are getting the same swap. WithdrawItem also replaces l.j.h with InverseBindingListener and l.j.f_2 with DataBindingComponent. This class already uses InverseBindingListener and DataBindingComponent, so here only the text calls need to change. I don't want a local wrapper around the cryptic names, because that would keep the indirection the task asks to remove.

Behaviour has to stay exactly the same. The dirty-flag masks and their order stay put, and so do the null checks on viewModel and its fields inside the listeners, so nothing is written when either is null. Listeners are still attached only on a full invalidate, and they read this.viewModel when they fire. setText should keep skipping an update when the text is unchanged, which protects the cursor while the user types. I'll check that the adapter version on the project's classpath has these exact signatures. I'll also search for any remaining l.g.a references in other binding classes, since more files are being converted.

A test should bind a view model and check that amount and subject show up in subjectInput and targetInput. It should type into each input and confirm that the matching observable field updates, and it should check that a null viewModel leaves nothing written and nothing crashing. After a rebind with an unchanged value, the cursor position should stay where it was.